Lead validation errors are lost. The lead API now runs on Retrofit 2, so a refused lead no longer comes back as the old Retrofit 1 error, and LeadJob stops recognising the 400 reply. Users then get a generic failure instead of being told which fields are invalid. The 400 path should again post a LeadValidationErrorEvent with the parsed LeadErrorResponse.

Right now sendErrorEvent checks whether the throwable is a RetrofitError. If it is, it takes the Response and, on status 400, calls getBodyAs(LeadErrorResponse.class). It posts a LeadValidationErrorEvent and records "Invalid Email" in analytics. That branch is dead once the stack is on Retrofit 2. The repository's sendLead in the other file now throws retrofit2.HttpException when the response is not successful, so HttpException is what arrives here. I'll switch the type check to HttpException and read its response(). I'll compare code() with 400 instead of getStatus(), and swap the imports.

Retrofit 2 has no getBodyAs, so I'll parse the errorBody's charStream with Gson myself. LeadErrorResponse presumably already maps from that JSON shape, but I need to check its field names. errorBody() could be null or could fail to parse, so this probably needs a look. I'm keeping the analytics label and the early return as they are. A test should throw an HttpException built from a 400 Response with a JSON error body. It should assert the posted event carries the parsed payload, and that a non-400 error falls through to the generic path.